Injection code in this file and across the app declares provider types as `Ti.a_2`, an unclear name that hides what the type is. Some files alias it as `Provider` and others spell it out fully, so the same concept appears under several names. I want every use switched to the standard `javax.inject.Provider`, so that injected providers read plainly, match the `@Inject` annotations already in use, and no longer depend on the opaque type. Behaviour must not change. Each provider should still resolve the same dependency through `get()`, and the same instance should still land in the same field.

In this file the `SettingsInjector` companion has several `@JvmStatic` inject methods. Five of them take a `SettingsFragment` and a wildcard `a_2<*>`, then cast it to a typed `a_2<...>` before assigning the fragment field. Examples are `a_2<SettingsViewModel>` for `additionalPreferenceViewModelProvider` and `a_2<StatusPanelViewModel>` for `preferenceViewModelProvider`. The type comes in through `import Ti.a_2`. Nothing about it says it is a provider, except that callers such as `SoundsController` and `ToastEventHandler` call `.get()` on it. Other files alias it with `import Ti.a_2 as Provider`, use the fully qualified `Ti.a_2`, or already mix it with `javax.inject.Provider` through a small `typed()` adapter. Unifying on `javax.inject.Provider` removes that inconsistency and the adapter's reason to wrap one type in the other.

I keep the change mechanical. In this file I swap the import for `javax.inject.Provider`, change each parameter from `a_2<*>` to `Provider<*>`, and change each cast target to `Provider<X>` with the same view model type. The KDoc note says five methods take the same type, so swapped arguments still compile and only the method name keeps each provider in its slot. That stays true, and only the type's name in the note changes. I considered giving each method a distinct parameter type to catch swapped arguments at compile time. That is a separate design change, and it would break the uniform shape the generated-style callers expect, so I leave it out.

Other parts have to move at the same time. The fields on `SettingsFragment` must be declared as `Provider<...>`, or these assignments won't type-check. That probably needs a look in the fragment itself. `Factory` should extend `Provider` instead of `a_2`, so that anything implementing `Factory` still fits these parameters. Files that aliased `Ti.a_2 as Provider` only need the import line changed. Files that used `Ti.a_2` qualified need a new `javax.inject.Provider` import. The `typed()` adapter in the orders presenter factory becomes a `Provider` built from a `Provider`. `fh.a_2`, seen as `analyticsLazy`, is a different type, and I leave it alone. Once the edit is done I should search the codebase for any remaining `Ti.a_2` references.

Because the casts stay unchecked, a wrongly typed provider still fails only at `get()` time, just as before. A test should build a `SettingsFragment`, call each inject method with a distinct `Provider` stub, and check that each field holds exactly the instance passed in. That pins the slot mapping the KDoc warns about. A compile-level check that `Factory` is assignable to `Provider<*>` would also catch a missed call site.